The compound interest screen has two problems. If a field passes the emptiness check but holds text that is not a number, pressing the calculate button throws and the app crashes. Instead, the user should get a short message asking for a valid number, and no calculation should run. Second, once the screen starts requesting interstitial ads, it keeps requesting a fresh one on every interval even while the screen is in the background, for as long as the activity exists. Ad requests should only happen while the screen is in the foreground.

In the click listener, each field goes through ValidateUser.isNotNull and then straight into Double.parseDouble. The existing comment already admits that text which passes the check but is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The ad scheduling lives in onCreate. A local final Handler posts an anonymous Runnable after SPLASH_TIME_OUT, and the Runnable reposts itself every SPLASH_TIME_OUT2. Nothing ever removes it, so the loop keeps running through onPause and onStop until the process goes away.

For the parsing, I'll wrap the whole validate-and-parse chain in one try/catch for NumberFormatException and show a Toast saying "Please enter a valid number". I could add numeric checks per field instead, but the fields are already validated in order and only the first failing one gets an error. One catch around the chain keeps that order and still stops any calculation when a parse fails. The catch has to enclose the calculation too, so that a failure on the rate or term field aborts before any result is written. The error state on the failing field's TextInputLayout doesn't change for this case. Only the Toast reports it. I'll update the comment to match.

For the ads, the Handler becomes a field h, and the Runnable is stored in a field adRunnable so it can be removed later. onCreate still posts it only when netConnection is true, which is sampled once at creation. In onPause I call removeCallbacks. In onResume I remove any pending copy first, so the loop never runs twice, and then post it again with the initial SPLASH_TIME_OUT delay. Both hooks check adRunnable for null, because it stays null when the device was offline at creation. One consequence is that the first resume after onCreate reposts the Runnable. That is harmless, since the removeCallbacks before the repost cancels the copy posted in onCreate. The comment in the Runnable changes to say it repeats only while in the foreground.

Tests should cover non-numeric input in each of the three fields. Each should show the Toast, skip the calculation, and not crash. Pausing the activity should leave no pending callbacks on h, and resuming should leave exactly one pending callback. When the activity starts offline, pausing and resuming should not touch h or throw.